In SValueFactory, the branch that handles the nearby control refers to it by its fully qualified package name. Every other control type in the same chain uses a plain imported name. Make that branch read like its neighbours so the factory is consistent and easier to scan. Behaviour must not change.

The factory picks a value type by running through a chain of instanceof checks on the control. Most of the control classes come from com.solrafen.snappii.config.controls and are imported, for example FileUploadInput, LocationInput and PdfForm. The NearbyControl branch is the exception: it spells out com.solrafen.snappii.config.controls.NearbyControl in full. It still returns a new SBusinessListValue, but the long name makes the chain harder to read. There is no apparent reason for the full name. It is probably left over from when the class was first referenced. One case would justify keeping it: another NearbyControl type already imported into this file. The import list needs a look to rule out such a clash before I switch to the short name.

If there is no clash, I add the import in alphabetical order between LocationInput and PdfForm, and use the simple name in the check. The order of the branches stays as it is, so a control that matches an earlier check still resolves the same way. This is a readability change only. The useful test is that a NearbyControl still yields an SBusinessListValue, and that the file compiles without an ambiguous import.